In the daily attendance screen's main composable, the state variable holding the daily attendance setting is named `attendanceThing`. The name is vague and hides that it holds the whole setting returned by `getDailyAttendanceSetting()`. Please rename it to something descriptive so the start-day/end-day popup logic is easier to read. Behaviour must not change.

In `MainScene`, the remembered state is initialised from `lsp.getDailyAttendanceSetting()`. It is read in two conditions. The first checks `locationStart` non-empty with `hasDayStarted()` false, or `showDialog == "0"`, and shows `StartDayPopup`. The second checks `locationEnd` with `hasDayEnded()`, or `showDialog == "1"`, and shows `EndDayPopup`. Each popup's callback replaces the state with the saved setting and sets `showDialog`. Calling it `attendanceThing` says nothing about it, and it sits awkwardly next to the comment that already says the callback "replaces the whole setting". I'll rename it to `attendanceSetting` to match the getter.

This is a pure rename inside one function. The variable is a local `remember` delegate, so nothing outside `MainScene` can refer to it. Every read and write has to change together: both conditions and both callback assignments. If one is missed, the compiler fails rather than behaving differently. I'm deliberately leaving the `showDialog` string codes and the `Log.e` call alone to keep this change narrow. No new test is needed. Existing behaviour around when each popup appears should still hold, and a successful build confirms nothing was missed.